The jalvedor list sometimes shows stale content. An empty jalvedor is posted only after a 1000 ms pause, while one with selections is posted at once, so a delayed empty list can overwrite a newer non-empty one. The screen then shows no selections although the user has some. Only the most recent post should ever reach the UI. Separately, the mino-nia "odds changed" flag is true for any downward market trend, even when acceptance optimizations are off or the odds have not changed, and it should not be.

Today postItems launches a fresh coroutine in viewModelScope on every call. When numberOfSelections is 0 it delays 1000 ms before building and posting to items, and otherwise it posts at once. The launches are independent, so an empty post followed within the pause by a non-empty one finishes out of order, and the empty list wins. The existing comment even admits this. I plan to keep a reference to the launched Job and cancel it before starting the next one. Cancellation takes effect at the delay, so a pending empty post is dropped, and the newest call always wins. I prefer this over comparing timestamps or sequence numbers after the delay because it needs just one field and also stops work nobody needs. A test with a test dispatcher should post an empty jalvedor and then a non-empty one, advance past 1000 ms, and check that items ends with the non-empty list. A single empty post should still arrive after the pause.

The oddsChanged expression has a precedence bug. The trailing `|| trend == MarketTrend.DOWN` binds outside the `&&` chain, so DOWN sets the flag by itself. I'll group it so that either the acceptance requirement holds, or optimizations are on and odds changed and the trend is UP or DOWN. A test should check that a DOWN trend with hasOddsChanged false gives no change indicator.